The model classes, including PickupAddress, mark their JSON fields with Gson annotations imported as com.google.gson.a.a_2 and c_2. These names are unclear and do not match the public Gson API. The classes should use Gson's standard SerializedName and Expose annotations so the JSON mapping is readable and builds against the normal Gson library.

PickupAddress tags every field with two annotations. One is c_2(a = "...") and carries the JSON key, for example "contact_id", "latitude" and "street_address". The other is a bare a_2. Both come from com.google.gson.a, which is not a package in Gson's public API. Read by position, c_2 is probably SerializedName with its value in a, and a_2 is probably Expose. I map them that way: each c_2(a = "x") becomes SerializedName("x"), each a_2 becomes Expose, and the imports change to com.google.gson.annotations. The keys and field order stay exactly as they are. The field types stay too, including the primitive double latitude and longitude that the class comment says read 0.0 when unset.

The same swap has to happen in the other model classes that use these annotations, such as OrderHistoryModel, RestroModelResponse, GetTaskes, PayUModel and GoogleGeocodeResponse. Some still need a look. A test should deserialize a sample pickup JSON and check every field, especially snake_case keys like pickup_time. It should also check that serializing with excludeFieldsWithoutExposeAnnotation still writes every annotated field.